The pairing-card factory for the Beurer GL50 Evo glucometer keeps its six dependency holders (card refresh, enabled features, context, dismissed cards store, device store, user therapy device store) under a type, `a_2`, whose meaning is unclear. Sibling factories for the Accu-Chek devices are moving to Dagger's `Provider`. This factory should do the same for its fields, constructor and `create()`, so that all pairing-card factories take one recognisable provider type. That keeps wiring consistent, and someone reading this factory can see what it depends on.

Right now the factory stores six `a_2` references, which come from the `Kd` package. The public constructor and the static `create()` accept the same six in the same order. The class comment says nothing is cached and each `get()` resolves them again. The method comment warns that all six parameters share one type, so swapping two still compiles and the mistake only appears as a ClassCastException in `get()`. The AccuChekGuide, SmartGuideCgm and Performa factories are being moved onto `dagger.internal.Provider` at the same time, so leaving this one on `a_2` would make it the odd one out.

I replace the `Kd.a_2` import with `dagger.internal.Provider` and swap the type on the six fields and on every parameter of the constructor and `create()`. I keep the names and their order exactly as they are, because any reordering would silently break callers. Performa uses type parameters such as `Provider<Context>`, which would catch swapped arguments at compile time. I am keeping the raw type here to match the AccuChekGuide and SmartGuideCgm factories and to keep this step mechanical. The warning comment stays accurate as a result.

Several things still need a look. This class implements `d_2` from `zd`, and I am not touching that in this step, even though the sibling factories now implement `dagger.internal.Factory`. The body of `get()` probably calls through these holders, so it must still compile against `Provider`'s accessor. Every call site of `create()` or the constructor needs to pass `dagger.internal.Provider` instances. A test should build the factory through `create()` with six providers in declared order and check that `get()` returns a working card provider. It should also check that two `get()` calls produce distinct instances, since nothing is cached.